The customer list content lambda drives composition through its own composer wrapper: it casts the incoming composer to `UiComposer`, reads its fields directly, and uses a private "empty" sentinel. The Compose runtime actually passes its own `Composer`, so this content cannot run against the real library. Its skip, insert and key-hash decisions also depend on a type that is not the runtime's. I want every mode of this content to work with the standard Compose runtime composer and its empty marker, with the same skipping and node-reuse behaviour as today, matching the other screens that are getting the same treatment.

Today `invoke` casts `composerObj` to `UiComposer` in every branch: modes 0, 1 and 2, and the default branch. It then uses that wrapper's own surface. It calls `isSkipping()` for the skip check, reads `compoundKeyHash` and `inserting` as plain fields, and calls `currentLocals()` to get the locals map. The empty sentinel comes from `ComposerEmpty.EMPTY`, typed as `ComposerEmpty2`. None of this is the runtime's `androidx.compose.runtime.Composer`. Whatever the runtime hands in as the second argument either fails the cast or bypasses the runtime's own state.

The fix is to type the composer as the runtime `Composer` and use its public accessors. From Java, its Kotlin properties appear as getters: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The empty marker becomes `Composer.Companion.getEmpty()`. I could instead keep `UiComposer` as an adapter that wraps the runtime composer, but that adds an indirection every composable would need to construct. It would also keep two notions of "empty" that could drift apart. Talking to the interface directly removes that layer. `getEmpty()` returns a plain object, so I type `empty` as `Object` rather than force it into the old sentinel type. Anything that compares it against `rememberedValue()` should still use the same comparison as before. I'll check those uses in the omitted parts of this method.

Behaviour must stay exactly as it is. The skip condition keeps its mask: `(intValue & 0x11) == 16` together with the composer's skipping state. Per the existing comment, 0x10 or 0x12 can skip and 0x11 never does. Only the source of the skipping flag changes.

Mode 2 emits two layout nodes, the padded outer column and the inner column spaced by 8. Each node reads `inserting` in two places: once to choose `createNode` or `useNode`, and once in the key-hash condition next to `equalsNullSafe(rememberedValue(), hash)`. All four reads have to move to `getInserting()`. If one is missed, the key-hash write would disagree with the node creation decision. `compositeKeyHash`, `compositeKeyHash1` and the two locals variables need the same treatment.

One thing needs a look. The locals variables are declared as `ComposeNode` and passed to `ComposeHelpers.update` with `SET_LOCALS`. I need to confirm that what `getCurrentCompositionLocalMap()` returns fits there. If not, the declared type or the helper signature has to follow. `RowLayout.measurePolicy`, `ComposeModifierHelpers.materialize` and `LayoutHelpers.setKeyAndWrap` all take the composer as a parameter. They probably need their parameter types switched to the runtime `Composer` too, and I'll check each one. The sibling content classes, such as the package selection content, the PPPoE request card and the payment method screen, are being moved to the same accessors. I'll keep the naming consistent across them. I also need to add the `androidx.compose.runtime.Composer` import here.

A test should compose this content once per mode with changed flags set so skipping is possible. It should confirm that 0x10 skips to the group end while skipping is allowed, and that 0x11 recomposes. For mode 2, the first composition should create both column nodes and write their key hashes. A recomposition with unchanged inputs should reuse the nodes and leave the key hash unwritten. The test should also confirm that the emitted tree shape stays the same across passes.